On the payment list screen, a network timeout leaves the progress spinner visible and the pull-to-refresh or load-more indicators stuck. Paging can also drift after a failed load, and a refresh briefly shows stale rows. The list should recover cleanly from timeouts and stay consistent.

In the handler, case -6 only calls ShowCommon.timeOutHint(activity), so nothing resets the UI. The progressBar stays visible, and listview never gets stopRefresh or stopLoadMore, so its header or footer keeps spinning. The page counter has presumably already been bumped before a load-more request, so after a timeout the next attempt would skip a page. I hide the progress bar, stop both listview states, and step page back by one when it is above 1, so a retry asks for the same page. Page 1 never goes below 1. Also, after a successful append, where adapter.notifyDataSetChanged() runs, the footer is never stopped, so I call stopLoadMore there too.

On refresh, list1 is cleared but the adapter isn't told, so the old rows stay on screen while the request is in flight. The adapter may be null before the first load, so I notify it only when it exists. A test should simulate a timeout during load-more and check that the indicators stop and page returns to its prior value. It should also check that refresh empties the visible list right away.